The test that checks that disconnecting a Core cancels its pending bind retries is weak. It only idles the looper for 20 seconds and then checks that no disconnect was reported, so a retry scheduled past that window, or one still sitting in the queue, would go unnoticed. The test should prove that nothing is left scheduled after disconnect. The unbindable-connect setup is also copied between tests and should live in one place.

Right now disconnectCancelsPendingRetries declares the core service action unbindable, creates and connects a Core, idles for 2000 ms, and calls disconnect. It then idles the main looper for 20 seconds and asserts mListener.disconnected is 0. That checks a bounded window, not the real property. If disconnect failed to remove a retry callback and the backoff put the next attempt beyond 20 seconds, the test would still pass. A leftover task that only fires later would also slip through. Making the idle window longer would just move the blind spot.

Instead I'll run only what is due with idle() and then assert that getNextScheduledTaskTime() returns Duration.ZERO, which I take to mean the queue is empty. That holds no matter how long the retry delays are. The disconnected count should still be 0. failedBindIsRetriedTwentyOneTimesThenReported repeats the same three setup lines, so I'll pull them into a private connectUnbindable() helper and use it in both tests.